The generated Stratego strategy classes check term shapes by comparing getTermType() against bare integers, 7 for a tuple and 1 for a constructor application. Anyone reading these matchers has to know the numbering by heart, and the code only explains it through scattered comments. If those numbers are ever misread, or drift from the term library's own definitions, matches fail silently. I want every tuple and application check in these strategies to state its intent through the term API's named term kinds. Behaviour must stay exactly the same: the same alternatives in the same order, matching the same terms.

Right now each alternative in this invoke method starts with the same guard. The term must report getTermType() == 7 and have exactly two subterms. After that, each element must report getTermType() == 1 before it is cast to IStrategoAppl and its constructor is compared by identity with a placeholder constructor held in Main. Examples are _consAltLit_Plhdr_0 paired with _consLiteral_Plhdr_0, and _consLegacy10InlinedExp_Plhdr_0 paired with PropRef, DoubleQuotedString1, Literal or InlinedCall. The literals 7 and 1 carry the whole meaning of the check. The only thing that says what they mean is a comment near the top ("Term type 7 is a tuple and 1 a constructor application").

The problem is readability and coupling, not behaviour. The numbers duplicate values that IStrategoTerm already exposes as named constants, TUPLE and APPL. Writing IStrategoTerm.TUPLE and IStrategoTerm.APPL makes each guard self-describing. It also ties the guard to the library's definition, not to a copy of it. Since the constants should resolve to the same values, every comparison should evaluate the same way, and control flow through the labelled alternatives block stays untouched.

I could instead use instanceof checks, or the library's helpers for tuple and application tests. Both would change the form of the generated matcher more than needed, and instanceof might treat wrapped or annotated term implementations differently. A plain constant swap keeps the getTermType() call, the subtermCount check, the cast-after-check ordering and the identity comparison exactly as they are. That keeps the risk to a textual change.

A few edge cases need a second look. The cast to IStrategoAppl must still sit behind the APPL check, so the short-circuit && order stays the same. The size check is still == 2, so larger tuples are still rejected. The alternatives whose first or second element is shared are still tried in their current sequence. That covers 1–4 on Legacy10InlinedExp, 6 and 7 on LimitClause second, and 7 and 8 on LimitOrFetchFirstClause. IStrategoTerm is already imported here, since variables are declared with it, so no new import should be needed. The existing comments that explain "type 7" and "type 1" could later be trimmed, but they remain true as they stand.

The same pattern repeats across the sibling classes. These are the bagof_is_expanded fragment, the fold-step helpers that re-check the accumulator pair with key.getTermType(), and another matcher on Literal/Time. They all need the same replacement so no bare 7 or 1 is left in a term-type comparison. I should search the generated sources for getTermType() == followed by a digit, and convert each hit, including any checks for other kinds such as lists or strings with their matching constants.

A test should pin down that matching is unchanged. It should feed a 2-tuple of AltLit and Literal built from Main's constructors and expect the first alternative to fire. A 3-tuple and a non-tuple term should fail to enter any alternative. A tuple whose first element is a string rather than an application should be rejected without a ClassCastException. A Legacy10InlinedExp paired with each of its four second constructors should reach the matching alternative.